The position-handling and tangent methods of EasingCurve need their local and parameter names brought into line with the naming the accompanying changes use across the related code, so the classes read and compare consistently. The result must be a rename only: tangent components, linear extrapolation from interpolateX and interpolateY, and the clamped, sample-interpolated value from setProgress must behave exactly as they do now, including reversed curves and inputs outside the range. No public signature beyond parameter names should change, so callers are unaffected.

Right now computeTangentX and computeTangentY build the vector (radius·cosAngle, −ratio·sinAngle), take its hypotenuse, scale by length / hypotenuse, and negate the chosen component when reversed. interpolateX and interpolateY map a position through (position − startOffset)·scale and extrapolate linearly without clamping. setProgress measures from endX when reversed, otherwise from startOffset, turns that into a fraction, gives 0 for fractions of zero or less and 1 for one or more, and in between interpolates linearly between neighbouring entries of samples. All of that should stay exactly as it is. What I want is for the names to follow the scheme the companion changes use: the position argument becomes d, the fraction becomes d3 or a3, the span becomes a, the per-call factor becomes ratio, and the tangent result becomes numerator.

Since only names change, I have to watch shadowing. The new local ratio in the tangent methods has the same name as the field read for the y component, so that read must stay this.ratio; it also happens before the local is declared. In the interpolate methods I introduce a local called scale for the product of span and fraction, which matches the field scale. The field is read through this.scale two lines earlier, so it still resolves to the field. I also split the return into a separate product followed by the addition. Java evaluates start + span·fraction in that same order anyway, so the floating-point result should come out bit-for-bit identical.

I am keeping the control flow as it is rather than folding the reversed branches into a sign multiplier or merging the two interpolation methods. Either of those would be a behavioural refactor, and the goal here is a pure rename. The documented edge cases stay as they are. A zero-length tangent vector still divides by zero, setProgress still needs at least two samples, and the comment's example of five samples at fraction 0.3 giving index 1.2 still holds. Any other files that name these locals probably only need to match by convention and do not depend on them, but that is worth checking.

A test should pin down outputs, not names. It should cover both tangent components with reversed set and unset, and interpolateX and interpolateY at positions below, inside and above the range, so extrapolation is confirmed. For setProgress it should check the clamps at fractions ≤0 and ≥1, the reversed measurement from endX, and the five-sample 0.3 case.